The date-picker callbacks in GiftCardActivity and IDDocumentActivity build the stored yyyyMMdd string with a redundant toString() on an expression that is already a String. This clutters the code and draws lint warnings. Please clean it up without changing the resulting date strings.

In GiftCardActivity's date-set handler, dateDBFormat is built by joining the year, the zero-padded one-based month and the zero-padded day. The whole concatenation is wrapped in parentheses and then has toString() called on it. In Java, String concatenation already produces a String, so that call does nothing. It only adds an extra level of parentheses and trips the "unnecessary toString" inspection. The two dateTxtFormat builders in IDDocumentActivity have the same shape, so I'll fix all three together and keep them consistent.

I'll just drop the outer parentheses and the trailing toString(). I won't rewrite these with SimpleDateFormat or String.format. That would be a behaviour-sensitive change touching locale and padding, which is more than this cleanup needs.

Evaluation order stays the same. String.valueOf(year) still starts the chain, so the + operators still concatenate strings and never add the month and day as numbers. The padding conditions, monthOfYear + 1 < 10 and dayOfMonth < 10, are untouched. A simple test should confirm that month index 2 and day 5 still give "03" and "05", and that two-digit values such as a December date come out unpadded.